Animations are being treated as turned off on devices where the animator duration scale setting was never written, because a missing value is read as 0. A missing setting means the system default, so animations should count as enabled and play normally there.

Right now isAnimationEnabled reads ANIMATOR_DURATION_SCALE from Settings.Global on API 17 and up, and from Settings.System on older releases. Both reads pass 0 as the fallback, and the method returns animatorScale != 0.0f. So when the setting is absent, the method reports animations as disabled. The Javadoc even says a missing setting counts as disabled. That is backwards: an unset value means the platform default scale of 1, and the user has not turned anything off. Users on such devices probably lose animations for no reason.

The fix is to pass 1.0f as the fallback in both branches and to rewrite the Javadoc so it says a missing setting reads as the default of 1. I keep the != 0 comparison as it is, so an explicit 0 still disables animations and any other scale still enables them. Callers should not need changes, though their behaviour on unset devices will shift to playing animations. A test should cover three cases: the setting absent returns true, an explicit 0 returns false, and a non-zero value returns true. It should run on both sides of the API 17 branch.